The main activity does not build against the Android support library. Its fragment transactions, drawer, action bar and navigation header calls use one-letter method names that those classes do not offer. It also overrides host callbacks under names the editor and explorer fragments no longer call: the editors now report an entity switch through `onEntityChanged`. The activity should compile and behave as before. Opening editors, removing them on back, closing the drawer, hiding the action bar on a storage error and moving the explorer to an entity's folder in two-pane mode should all keep working.

Today the activity calls single-letter methods in many places it touches framework or support classes, though `getSupportFragmentManager`, `beginTransaction` and `findFragmentByTag` keep their real names. Fragment transactions are built with `.a(...)` and finished with `.b()`. Removal also goes through `ft.a(f)`. The drawer is closed with `f(Gravity.START)` and tested with `g(Gravity.START)`, and the action bar is hidden with `b()`. The header view is fetched with `c(0)`. The drawer listener's callbacks are themselves named `a` and `b` and marked `@Override`. The existing comments already say what each call means: "commit!", "remove fragment with note", "hides the floating menu". The intent is clear, but none of these names exist on `FragmentTransaction`, `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle` or `NavigationView`. The `@Override` on `a` and `b` cannot match `DrawerListener` either, so the file cannot compile.

The second problem is the host interface. The activity overrides `onOpenEntityRequest2` and `navigateToPath`. Elsewhere the editors now talk to the host through `onEntityChanged`, as `TableEditorFragment` shows when it switches editor. So the activity's overrides have to carry the interface's current names. By matching position, the path-only callback is probably the interface's `onEntityDeleted(String)`. Its body still only calls `explorerFragment.loadPath(path)`, and `onEntityChanged` still calls it only when `twoPane` is true. The name reads oddly for "go to this folder", but I keep the behaviour and follow the interface rather than rename it here. Whether the interface should have a separate navigation callback is a question for later. The comment in `startEntityIntent` and the call in `handleOpenEntityIntent` must follow the rename too.

I could add thin helper methods in the activity that wrap the one-letter calls, but that only hides the mismatch. The real support API names are what other readers and the library expect. I choose the mapping by meaning, not by letter. On a transaction, `a` is `add` when it takes a container, fragment and tag, and `remove` when it takes a single fragment. `b()` is `commit`. On `DrawerLayout`, `f` is `closeDrawer`, `g` is `isDrawerOpen`, and `a(listener)` is `addDrawerListener`, used for both the toggle and our own listener. On the toggle, `a()` is `syncState`. `ActionBar.b()` is `hide`. The drawer callbacks become `onDrawerOpened` and `onDrawerClosed`, with the floating-menu hide staying in the opened one.

Edge cases worth keeping intact: in `onBackPressed` an empty new entity is removed straight away and returns before the edit-mode step. A view-mode editor is removed. The about fragment is removed only when no editor is present. The drawer is checked only when `drawer` is non-null, because some layouts lack `drawer_layout`. The cleanup method removes each tagged fragment only if it is found and then commits once. Those null checks and the single commit stay as they are.

Other files need the same treatment. `AboutActivity` already moves to `AppCompatActivity`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `add`, `replace` and `commit`, which confirms the mapping. The listener interface and the other editor fragments that call the host still need a look, so that every caller uses `onEntityChanged` and the path callback consistently.

A test should pin down behaviour, not names. Opening each entity type should place the right fragment under its tag in `fragmentPlaceholder`. In two-pane mode the explorer should load the entity's path. Back with the drawer open should close it without touching editors. Opening the drawer should hide the floating menu. Back on an empty new entity should remove its editor. A failed storage check should hide the action bar before the message.